The guideline repository class is still imported as `app.find.model.GuidelineRepo` from activities such as the policy dialog and the WeChat entry and bind screens. It should be referenced under its repository name and package, so every injection site and its injector agrees on one type and the build stays consistent.

Today PolicyDialogActivity takes an injected `guidelineRepo` typed as `app.find.model.GuidelineRepo`. WXEntryActivity (`shareApi`) and WxOfficialBindActivity (`mGuidelineRepo`) do the same. The repository type is moving to `repository.GuidelineRepository`, so each consumer needs the new import and field type. I keep the field names and the `@Inject` annotations as they are. That way the injectors' assignment targets, such as `activity.guidelineRepo` and `instance.shareApi`, are unchanged and only the type changes. A wider rename of fields would add churn for no gain.

The handwritten members injectors for PolicyDialogActivity and WXEntryActivity have to follow. Their `Provider<...>` field, constructor and static inject methods all need the new type. Otherwise they will not compile against the activities. Those fields must stay non-private because the injectors set them directly. Other users of the old type probably exist, and the Dagger module that provides the repository still needs a look. A compile plus a check that each activity's repository field is non-null after injection is the useful test.